If a user's login has run out and they press Start on the live page, nothing useful happens. The live stream tries to begin without a valid session. Start should first take them through the login. Once they are signed in again, the stream should begin by itself, so they do not have to find the live page and press Start a second time.

Today startLive sets liveOn, resets liveStart, logs the click, connects the event host and starts the status ticker. It never checks whether the user's login is still valid. A user whose token has expired goes straight into the stream setup and probably fails later on. The fix is to check LoginChecker.needLogin at the top of startLive. If it says yes, I record that a start is waiting, open the login through the site (openLoginResult) and return.

To resume, I listen on EventBus2. The login pages post event 100 when the user is back. The page registers a small listener in its constructor that calls onLoginChanged. That method restarts only if the login succeeded, a start was actually waiting, and the page is not finished. I rely on the event bus instead of a page result because LivePage already uses the site for navigation, and the event reaches the page however the login returns. The listener must be removed in onClose, or a closed page could start streaming. I also clear the new handler there.

The test clears the login info and presses Start, then checks that LoginPage is on top. It then writes a user id, token and a future expire time, posts 100, and waits for "LIVE".